The settings tests no longer match the settings screen. They look up preferences and stored values under fixed key names, but the screen obtains its keys elsewhere, so the tests and the screen can disagree. Because of this, the theme and language tests stop before the activity recreates itself. They never check what the user sees afterwards. I want the tests to use the same keys as the screen. They should confirm that the new theme and the chosen language name appear on the recreated screen, and that the default language summary is correct. They should also confirm that turning off the persistent notification keeps it off after a connect and disconnect.

SettingsFragment gets its preference keys from StringDecryptor.decrypt with fixed long arguments. This covers the theme, language and persistent-notification keys, and the language default value too. Its onSharedPreferenceChanged branches on those decrypted keys. SettingsTest still uses string literals such as "display_mode", "lang" and "persistent_notif". It uses them both for findPreference and for reading the default SharedPreferences. The theme test even carries a comment admitting that the activity is not idled after a change, because recreation fails on a hidden-key mismatch. As it stands, the tests only pass where they happen to avoid the recreate path. They prove little about what the user ends up seeing.

The fix on the test side is to get the keys the same way the screen does. I'll hold the theme, language and notification keys as constants from StringDecryptor.decrypt, with the same arguments SettingsFragment uses. The one-off keys (auto mode, reconnect retries and timeout) stay inline. I won't write the values out as literals. The whole point is that the test follows whatever the screen reads. A second fixed copy would drift again. The language reset has the same issue. SettingsFragment compares against a decrypted default value, not a literal "default". So the test should reset by choosing the first entry value from the preference itself.

Now the theme and language tests can let the activity recreate. For that I need a handle on the new instance after recreate(). So these tests start from an ActivityController, and I'll add a start helper for this in the shared base class. After idling, they re-read controller.get() and fetch the preference again from the recreated SettingsFragment. The summary assertions move there: "Theme: Dark", and the language summary naming français. The locale check also reads the recreated activity's resources. The settings test that only displays values also gains an assertion for the default language summary. openSettings itself moves to AppTestBase, because VpnJobsTest now opens settings to set the retries and timeout.

One edge case matters for all of this. The app's preferences are created lazily through PrefsHelper. If an earlier test already opened that lazy value, later tests might read a different file than the one the settings screen writes. In the base setup I'll replace the lazy holder with a fresh one built from PreferencesProvider.INSTANCE, the way a new process would. The old approach only cleared whatever the earlier holder pointed at. This probably needs a look at LazyValue's field name. The reflection depends on it.

For the notification, switching it off already removes notification 6. I also want to be sure that nothing brings it back after a disconnect. The test goes back to the main screen and connects as a paid user. It then presses connect again, waits until StatusTracker reports not connected, and idles. After that it asserts that notification 6 is still absent.

The tests should pin down several things. Stored values land under the screen's own keys. AppCompatDelegate night modes follow the theme choice. Both summaries are correct on the recreated screen. The LocaleHelper selection and Locale.getDefault() return to "en" when the first entry is chosen. The notification preference holds across a connect cycle. The permission-request test keeps its flow; only its key lookups switch to the shared constant.